The roster-reading code refers to contact entries through an opaque type named `a_2` in the `javax.microedition.b` package. The name says nothing about what the object is, so the loop and helper that read contact fields are hard to follow. Give the contact type a meaningful name across the project.

Right now this file imports `javax.microedition.b.a_2`. The enumeration loop casts each element to `a_2` as `rosterItem` and hands it to `readTextField(a_2 rosterItem, int[] idx)`. It is clear from use that these are address-book contacts, because text fields are read from them and a phone number comes out. The name `a_2` is unclear and hides that. I am renaming the type to `Contact` and updating the import, the cast and the helper's parameter type. I could leave the class as it is and just add a comment here, but then every other user would still have to guess what it is.

This is a pure rename, so behaviour does not change. The class declaration and its file in `javax.microedition.b` need renaming too. Every other reference across the project needs updating, and that probably includes callers of its methods inside `readTextField`. The neighbouring `b_2` import stays as it is for now. The check is simply that the project compiles and that roster loading still produces the same phone numbers as before.